The room and game-seat lambda in ComposableLambdaImpl no longer matches the types it uses. It casts its scope argument to a scope type that the surrounding code has moved away from, and it reads fields and methods that have been renamed. It needs to compile and behave as before against the current types.

Right now the lambda casts xObj to ConstraintsScope. It calls scope.align(companion, Alignments.bottomStart) to place the navigation indicator at the bottom start. In the seat search it compares seat.seatIndex with 1 - work.seatIndex to find the opposing seat in a two-seat game. The sibling lambda in TableContentLambda now casts its scope to BoxWithConstraintsScope, so the scope passed in here is probably that type too. The old cast would then fail at runtime, or it no longer compiles. On that scope the alignment call is named transform. SeatUi's index field also seems to be named seat now, while work keeps seatIndex.

I'll change the cast to BoxWithConstraintsScope, call scope.transform with the same companion and Alignments.bottomStart arguments, and compare seat.seat. The 1 - n pairing logic and the rest of the indicator handling stay as they are. I still need to check that transform really aligns like align did and that seat holds the same index. A test should confirm that the indicator still sits at the bottom start and that seat 0 matches seat 1 and seat 1 matches seat 0.